The start-up suite covers a stored user reaching the main screen, and permissions, but three routes that decide where a user lands have no tests. First, a link the app is opened with, such as a moment URL, has to survive the launcher and open that moment once the main screen is up. Second, a fresh install has to show the guide and then login. Third, tapping a push has to open the course or moment video it names. A regression in any of these would pass the suite unnoticed, so each one needs a test.

Today `launcherOpensMainForStoredUser` builds `LauncherActivity` with no intent. It marks the privacy policy agreed and the app installed, signs in through `AppRunner.signIn()`, waits for the skip button to read "跳过 ", clicks it, and checks that `MainActivity` shows its `MainFragment`. That proves the happy path for a returning user. It says nothing about what happens to a link the launcher was opened with, and nothing about first runs or pushes. The app probably forwards the launcher's data through to the main screen, and that hand-off is easy to drop without anyone noticing.

I would extend that test instead of writing a second one, because the link path follows the same steps up to the main screen and only adds the final check. I would build the launcher with an `ACTION_VIEW` intent whose URI carries `type=1`, `id=4` and `attach_type=1`. After the tabs appear I would read the next started intent through `AppRunner.nextIntent()` and check two things: that it targets `MomentDetailsActivity`, and that its `momentId` extra is the string "4". I would rename the test to say it covers the link too, and add a one-line doc comment in the style of the existing ones. Whether `attach_type=1` is what picks the details screen over the video list is my reading of the routing code, and I still need to confirm it there.

For a first run I would set only `isAgreePrivacyPolicy`, leaving `isInstall` unset, and drive the countdown and skip button the same way. The next activity should hold a `ViewPager` with id `vpGuide`. I would jump to the last page with `adapter!!.count - 1`. Paging is asynchronous under Robolectric, and the last page is probably the only one with a click listener on its root view, so I would wait with `AppRunner.until` until some child `hasOnClickListeners()`, then click that child. I would not look for a specific button id, because I am not sure of the guide layout's ids. Clicking should start `LoginActivity`, and afterwards `isInstall` should read true, which pins that the guide is not shown again.

For pushes I would call `PushEventListenerImpl().onNotificationMessageClicked` directly. Staging a real notification is not practical in a unit test. I would pass `PushType.RONG` and a `PushNotificationMessage` of type `PUSH_SERVICE` whose extra is JSON. In that JSON, `data` is itself a JSON string, so it needs escaping inside the Kotlin raw string. I believe that matches how the listener parses it, but I should check.

The push test covers two cases. With `notificationType` 1 and `courseId` "3", the result should be `CourseActivity` with an int extra `courseId` of 3. I read it with `getIntExtra`, because the activity probably expects an int even though the payload sends a string. With `notificationType` 3, `circleId` 5 and `circleAttachType` 2, the result should be `MomentVideoListActivity` with `momentId` "5" as a string. Both calls run in one test, with `nextIntent()` consumed after each, so the second assertion does not see the first intent.

In the link and push cases I compare class name and extra together as a pair. A failure then shows both values at once. The new imports are `Uri`, `ViewPager`, the course and moment activities, the push listener and the Rong types. No production code needs to change for these tests; they only pin down behaviour I expect is already there.